The search-as-you-type watcher for the product search screen no longer builds, because it still refers to members of the search fragment under names the fragment no longer uses. It needs to work against the fragment as it is today, without changing search behaviour.

On each text change the watcher clears pending callbacks on the fragment's handler and posts a delayed task. After `debounceMs` that task trims the input. If the trimmed text is non-empty it shows the clear control and runs the search with the flag false. Otherwise it hides the control and runs the search with the flag true. The watcher reaches these through `ownder.searchHandler`, `ownder.clearSearchView` and `SearchProductFragment.onSearchQueryChanged`. The fragment now probably exposes them as `handler`, `closeIconLayout` and `filterLocalHits`, so I only need to point the watcher at those names. I still need to confirm in the fragment that `filterLocalHits` takes the same (fragment, String, boolean) arguments.

I'm leaving the logic alone. That includes `removeCallbacksAndMessages(null)`, which clears every pending callback on that handler, including ones this watcher did not post. Narrowing that would change behaviour, which this task doesn't ask for. A test should check three things after the delay. Non-empty text shows the close icon and filters with false. Empty or whitespace-only text hides it and filters with true. A quick burst of typing fires only the last query.